The display-metrics fixer still reaches into the sport-type utility class for two unrelated things: the application context and the cache of DisplayMetrics fields it scans out of the system Resources. This ties a display concern to sport logic. The fixer should get its context from the general context helper and keep its own field cache, while still setting xdpi the same way.

Right now DisplayMetricsFixer.run() reads Resources.getSystem() xdpi and writes it back to the system metrics and to the app context's metrics. It gets that context through SportTypeUtils.getContext(). On the first run it walks the class chain of the system Resources and stores every non-null DisplayMetrics field it finds in SportTypeUtils.displayFields, setting xdpi on each one. Later runs only reuse that cache. Neither the context nor the cache has anything to do with sport types. Other helpers in the same cleanup (SpHelper, ChannelHolder) are moving to app.base.ContextHelper, so I'll do the same here.

I'll move the cache onto the fixer itself as a public static List<Field> displayFields. The alternative of moving it to ContextHelper would just recreate the same misplaced coupling somewhere else. The lazy pattern stays as it is: null means not yet scanned, an empty list means scanned and nothing matched. I keep it public static in case something else reads it. I still need to check the project for other references to SportTypeUtils.displayFields and update them, and then remove the old field from SportTypeUtils. A test should confirm two things. First, a second run does not rescan and reuses the cached fields. Second, the app context's xdpi ends up equal to the system xdpi.